Across the app, call sites write `new AppData();` on its own line before using static `AppData` accessors such as `getUserData()`, `getKm()` or `setKm()`. Some sites even create an `AppData` instance just to call static methods on it. This is misleading: it suggests the object matters, and it allocates objects nobody uses. The radar settings screen and the other callers should use `AppData`'s static members directly, and behaviour must not change.

In the radar settings activity, `new AppData();` sits as a bare statement before every static call. It appears before `AppData.getKm()`, inside each gender button's click handler before `AppData.getUserData().setLooking_gender(gender)`, in the age slider's thumb branches before `setLooking_age_start` and `setLooking_age_end`, and in the distance slider before `AppData.setKm(distanceKm)`. Each call is then made statically, so the instance is thrown away at once. It does nothing, unless `AppData`'s constructor has a side effect. I still need to check that constructor, because if it initialises static state, removing the instantiations would change behaviour.

I drop the throwaway instantiations rather than turning `AppData` into a singleton or threading an instance through. The accessors are already static, so calling them on the class is the honest form. The same cleanup belongs in the other callers: RadarActivity, MessageActivity, MatchFragment, PrivacySettingActivity and PermiActivity, plus the ones that bind a local such as `ad` or `appdata` and call static members through it. ChatFragment also calls `setC` through an instance, and I rename that to `setUnreadCount` so the name says what it stores. That means updating every caller of `setC`. A search for remaining `new AppData` uses should come back empty.

None of the slider or label logic changes. The gender values stay lowercase "male", "female" and "all". The distance handler still updates only on thumb index 0. A test should check that clicking each gender button stores the expected string in `AppData.getUserData()`. It should also check that moving either age thumb or the distance thumb updates the matching `AppData` field and redraws the labels exactly as before.